The canvas's state machine is driven by bare numbers: the game loop, the paint switch, the loading screen, the win and lose handlers and the key-release handler all compare or assign `game_state` as 1, 3, 12, 15 and so on. A reader has to cross-reference comments to learn that 12 is bike selection or 14 is the pause/resume menu. One comment even has to explain that 1 means the splash screen. Every transition and check should say which screen it means, so flows are easy to follow and a mistyped number cannot slip in. Game behaviour must stay exactly the same.

Today `run` is a series of `while (game_state == N)` loops, one per screen. Inside each loop, key handling moves to another screen by assigning a number. `paint` switches on the same numbers to pick a draw routine. `drawLoadingScreen` checks for 14 and 13 and then sets 15. `drawFaceBookScreen` tells win from lose with 16 and 17. `GameOver` and `GameWin` set 17 and 16, and the key-release handler has a `case 15`. The comments carry most of the meaning, and in the startup code a comment has to spell out that 1 is `GS_SPASH_SCREEN`. That comment tells me named state constants probably exist already. Before relying on them I still need to confirm they are declared, what they are called, and which value each holds.

The cause is simply that the constants, if they are there, go unused, so the numbers and the names can drift apart. I want every state comparison and assignment to use the name. Here is the mapping as I read it from the comments and the draw routines. 1 is `GS_SPASH_SCREEN`, 2 is `GS_SOUNDENALE_SCREEN`, 3 is `GS_MAINMENU_SCREEN`, 4 is `GS_CONTINUEMENU_SCREEN`, 5 is `GS_INSTRUCTION_SCREEN`, 7 is `GS_OPTIONS_SCREEN` and 9 is `GS_ABOUT_SCREEN`. Next, 10 is `GS_EXIT_SCREEN`, 12 is `GS_BIKE_SELECTION_SCREEN`, 13 is `GS_MAP_SELECTION_SCREEN` and 14 is `GS_RESUME_SCREEN`. Finally, 15 is `GS_GAME_SCREEN`, 16 is `GS_GAME_WIN_SCREEN`, 17 is `GS_GAME_LOSE_SCREEN` and 18 is `GS_GAME_MAP_DISPLAY`. I keep the existing misspellings in these names rather than renaming them, because a rename would spread into every other use of them.

I considered wrapping the states in an enum or a state object with its own handler. That would restructure the whole loop, and plain ints fit the rest of this code better. Named ints give the readability without changing any control flow. One constraint follows from using them in `paint`'s `switch` and the key-release `switch`: case labels have to be compile-time constants. So the names must be `final int` with constant initialisers. If two names held the same value, the switch would fail to compile, which is a welcome consistency check.

Some numbers do not fit a name I'm confident about. `paint` has `case 11` sharing the exit drawing with 10, and the game-lose loop assigns `previousGame_state = 21`. I won't attach a name to either without knowing what it represents, so they stay literal for this pass. The comments that mention states by number ("state 14", "state 15", "game_state = 5") remain valid, since the values themselves don't move. I'll rewrite the startup comment so it no longer has to explain what 1 means.

Everything that touches `game_state` is in this file. That covers the startup block that sets the splash state, all the screen loops and their transitions, `paint`, `drawLoadingScreen`, `drawFaceBookScreen`, `GameOver`, `GameWin` and the key-release switch. I also need to check that no other class assigns or reads `game_state` by number, because a missed literal would still work but would defeat the purpose.

The goal is behaviour-neutral, so a test should pin down that each named constant equals the literal it replaces. It should also walk the main flows and confirm the same screens appear in the same order. The flows to walk are splash to sound prompt to main menu to bike select to map select to game, and pause to resume, and then win and lose returning to the menu or to bike selection. A clean compile of both switches confirms the names are constant and distinct.